The comment-posting result handler still uses the old comment-screen view and event API. It is out of step with the presenter, which now binds a NebulaTalkCommentView and is wired to this handler as its success callback. Align the handler with the current view and event contracts, so that sending a NebulaTalk comment still hides loading, clears the input, notifies the review manager, publishes the post and logs the right analytics.

Right now ReviewResultHandler2 hides loading with showLoading(false) and reacts to a sent comment with onCommentSent(). It publishes a ModelWithName built from post.toTreeNodeWithDefaults() with a postfix argument. It logs through NebulatalkEvent.Nebutalk3CommentPostTap and wraps the Iterable provider with wrapSingle. The presenter now calls setLoaderVisible on its view and passes this handler as onSuccess, so the handler has to speak the same vocabulary. I switch the view calls to setLoaderVisible(false) and clearInput(). I post the raw post as the model with name = params.buttonText, and log through AnalyticsEvent5.Nebutalk3CommentPostTap. Because this uses the names the presenter already uses, I avoid adding adapter shims that keep the older names alive.

The behaviour I keep stays the same. Loading is hidden first regardless of result. Nothing else happens when post is null. secondaryText still takes precedence over the footer-text TopicCommentEvent, which goes only to Iterable via listOf. I still need to check that ModelWithName's constructor really takes model and name and accepts a post, and that subscribers no longer expect a tree node. A test should check the hide-loading call on null posts and the exclusive analytics branch.